In the landscape curve page, the selected stock and the view's other state can fall out of step. When the current stock is re-matched against the stock list, the remembered position in the list stays as it was. Likewise, when the curve views are rebuilt, the record of which chart tab came before keeps an old value. Switching stocks or tabs afterwards can then act on the wrong stock or tab. Both should stay consistent with what is on screen.

When the current stock is re-resolved, the method calls findStockIndex(currentStock) and, if the result isn't INVALID_INDEX, replaces currentStock with stockList.get(index). It never updates stockIndex, though. So if the list was reordered or reloaded, stockIndex still points at the old position, and paging to the previous or next stock probably starts from the wrong place. The obvious fix is to set stockIndex = index inside that same guarded branch. That keeps the old index when no match is found, which is what the code already does for currentStock.

In the method that builds the curve containers and head lines, curveTabIndex decides which container replaceCurveView shows, either FENSHI_TAB or KLINE_TAB. prevCurveTabIndex, however, keeps whatever value it had before. I'll set it to curveTabIndex before the branch so that any later tab-change comparison starts from the tab that is actually displayed. I still need to check how prevCurveTabIndex is read elsewhere. Tests should cover two things: re-resolving a stock that moved in the list, and checking that the following navigation uses the new index; and rebuilding the views on each tab, then switching tabs.